When the glucose meter connects, the stored-history read is started straight after the glucose indication is being enabled. GATT handles one operation at a time, so one of the two can be dropped. Either the history never comes through or live readings never arrive. Both should work reliably after connecting.

In the service-discovery path, the code looks up mReadChara on mGlucoseHistoryService and calls readHistory(bleDevice) whenever that characteristic exists. The same callback also starts enabling the indication on the glucose characteristic. Android GATT does not queue operations: while the indication write is still pending, the read is probably rejected or it clobbers the write. I want the two operations to run one after the other. Both the indication callback and readHistory are already there, so chaining them is simpler than adding a general operation queue. In discovery I still call readHistory only if there is no indication to wait for, meaning mGlucoseService or mGlucoseChara is null. Otherwise onIndicateSuccess triggers it, after onStartTest, as long as mGlucoseHistoryService and mReadChara are non-null. That check keeps the existing !! guard intact.

If the indication fails, no history read happens. That matches the current behaviour for live readings, but I should still look at it. The measure test should wait until the history read has finished (the "没有历史数据" log) before the meter sends its 0x2A18 measurements. That way the test pins down that both the indication and the history read complete in order.